The single-feed chat screen has several small faults. Tapping send before the user or the feed item has loaded can crash or misbehave. When an unactivated user focuses the message box, authorization opens, but the chat controls are still switched on. The likers button stays hidden after the user likes a post, or once a post with likes loads. The screen should behave consistently in all of these cases.

Right now the send button's click handler disables itself and goes on to use `user` and `item` without checking either one. If the tap comes before they are loaded, it fails. I'll return early when either is null, before the button is disabled, so the button doesn't get stuck off. In the `onFocusChange` handler, the comment already admits the flaw. When the "profile_is_activated" key is missing, it clears focus and calls `startAuthActivity()`, but then falls through to `sendText()`. Adding a `return` after opening auth fixes that, and I'll rewrite the comment to match. The check still only tests that the key exists, not its value. That is a separate matter I'm not touching here.

For `ibShowLikers`, the load path sets it INVISIBLE when `likesCount == 0` but never sets it back to VISIBLE. A reused or refreshed view can therefore stay hidden. I'll add the else branch. After a successful like, the count is at least one, so I'll also show the button there. Tests should pin down three things: a send tap with a null user or item does nothing and leaves the button enabled; focus without the key doesn't reach `sendText`; and likers visibility follows the count and a successful like.